When a process dies partway through a transaction on a table that has a unique index, reopening the database undoes the table's rows but not the index's keys. The index can then still hold keys for rows the undo took away and lack keys for rows it brought back. Unique checks then go wrong: a rolled-back key is refused and a restored key is accepted twice. After the open's undo, the index should match the table again.

During the open's undo, StreamLog.tableOf finds the table for a stream id with con.owner.findTableStore. If that table is not open, it looks the id up in the directory, but only opens it when the entry's Type is -32768, a plain table. A unique index or key has its own stream id, and its entry has Type -16377. For that id nothing is opened, so the undo probably finds no table for the index's records and drops them. The table gets its rows back while the index keeps the crashed transaction's keys. I will accept -16377 as well. That entry sits under the table's name, so openStreamHandle opens the table, and the table opens its index with it. The following findTableStore lookup should then reach the index through findIndexTable, though I still need to check that path. This seems better than adding a separate route that maps an index id to its owning table by name, because the directory entry already leads there. I will update the comment on tableOf to match.

The test runs a child process. It creates t with a unique index tu on id, commits rows 1 and 2, then, without autocommit, inserts 3 and deletes the row where g = 2. The delete goes by the unindexed column. A second connection's commit writes the pages to the file, and the process halts. After reopening, inserting 3 must succeed, inserting 2 must be refused with "Duplicate key value for sort order TU", the ids must read 1 2 3, and LocalDatabase.verify must pass.